Paying from the account balance in the payment sheet does not close the sheet. The screen that opened it is also never told the payment is done, so lists such as upcoming activities stay stale. After an account payment, the sheet should close and the caller should see the payment as finished.

The sheet's event handler already toasts on ErrorPaymentActionEvent and ignores unknown events through the else branch. An account payment has no web page to open, so when its success event reaches this fragment, nothing closes the sheet or tells the parent. I'll add a DismissPaymentEvent branch that calls dismiss() and then openPaymentUrl(null). Passing null reuses the existing path rather than adding a separate callback. In ServicePaymentBottomSheet, a null url now calls onPaymentFinished(true) on the parent view at once and still sends OnPaymentConfirmedEvent. UserActivitiesFragment then reloads its upcoming and planned activities.

The ordering needs a look. openPaymentUrl runs after dismiss(), so it must not depend on the fragment still being attached. Its findParentOrActivity and requireActivity calls probably need to resolve before the dismissal takes effect. A test should check that a DismissPaymentEvent closes the sheet, calls onPaymentFinished(true) exactly once, and sends the confirmation event.